The app's text formatting and logging come from two separate external helper packages, one under shared.tools and one under common.util, each named TextFormat but with differing method names. The route list screen, the route manager and the tracker state store should all use one helper that belongs to the app. Numbers must keep being written without locale, so values saved to preferences still parse back.

This screen imports TextFormat from shared.tools.text.format and calls format, formatDecimal and log. The route manager imports a different TextFormat from common.util.text.format and calls format, formatDecimals and debug. Two libraries that do almost the same thing mean two dependencies and two spellings of one operation. I'm putting a single helper into the app's own base package. It fills %0..%9 from the arguments, turns %% into %, writes numbers with String.valueOf, and has one formatDecimals that rounds float and double arguments HALF_UP to a fixed number of decimals. Each caller then only needs its import swapped and its calls renamed, with formatDecimal and debug folded into formatDecimals and log. A placeholder with no matching argument stays as literal text, and a null format gives "null".

Here the distance cell gets one decimal in km or miles. The route id goes through plain format, so it gets no decimals. The routes request path is built the same way. The state store writes latitude and longitude as strings and builds the per-slot Accuracy keys with format. Those keys and values have to match what older saves produced, so the project still needs a check for any remaining TextFormat imports. Tests should cover %% escaping, missing arguments, HALF_UP rounding at one decimal, and locale-independent decimal points.